The composable-singleton holders create their cached lambdas through a local ComposableLambdas helper, and some of them call it through an unclear short name, c. They should all create these cached lambdas through the Compose runtime's own composableLambdaInstance, so they behave consistently with the runtime.

Right now CartProductComposableSingletons builds lambda1 and lambda2 through ComposableLambdas.composableLambdaInstance. Each call passes a numeric group key, a false tracking flag and the lambda's INSTANCE. Other holder classes go through the same helper, and several of them call it as ComposableLambdas.c, which is unclear and inconsistent. The runtime already offers this factory as ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. Relying on an in-project helper means its behaviour could drift from what the runtime expects. I plan to import ComposableLambdaKt and call it directly, keeping every key and flag exactly as it is.

The keys have to stay exactly as they are, because the comments say each one must match the trace key inside its lambda. The singletons typed as Combiner or TernaryOperation still need to type-check against the runtime's return type. The other holders, including the ones that use the c alias, need the same switch, and it is worth checking whether ComposableLambdas is still used anywhere afterwards. A test should confirm that each singleton is created with its original key and that the getters return that same instance on every call.